The pull-to-refresh code on the unaccepted-questions screen calls the refresh library through short, unclear names such as `a`, `d` and `b_2.a`. Readers cannot tell what these calls do, and they may not match the library's public API. The calls should use the library's own method names, and refresh behaviour must stay exactly the same.

Today `setupRefresh` registers the `PtrSmLoadingHeader` with `refreshLayout.a(header)`. `checkCanDoRefresh` delegates to `in.srain.cube.views.ptr.b_2.a(frame, content, header)`. The load callback's `onComplete` ends the refresh with `refreshLayout.d()`. From how they are used, these are probably `addPtrUIHandler`, `PtrDefaultHandler.checkContentCanBePulledDown` and `refreshComplete` on `PtrFrameLayout`. I will switch to those names so the code reads as intended and builds against the published API. Wrapping the calls in local helpers would only hide the unclear names. A plain rename is the smaller, clearer step.

Order and conditions in `onComplete` must not move. `setLoadingData(false)` still runs right after `super.onComplete()`, then `refreshComplete`, and the overlay is still dismissed only when `adapter.getData()` is non-empty. Other screens use the same refresh pattern and need the same renames. The library dependency probably needs a check that these methods exist. A test should confirm three things: a pull starts a refresh only when content is scrolled to the top, the header collapses after loading, and an empty result leaves the loading overlay showing.